While a recording summary is being generated, the loading dialog shows only the generic loading tip. The estimated time remaining is already computed from the progress value but never reaches the user. The dialog should show the estimated wait in minutes and seconds above the usual tip, so users know how long to expect.

Today `updateEstimate` calls `getString` for `estimated_need`, `minute` and `second` and throws every result away. It splits the millisecond value into minutes and seconds, but the only thing that ends up in `loadingDialog.message` is `summary_loading_tip`. The comment even says that only the tip is assigned. The arithmetic is right and the output is simply never built. I'll collect the pieces in a StringBuilder that starts with `estimated_need`. If minutes > 0 it gets the minute count plus `minute`. If seconds > 0 it gets `second` formatted with the seconds value, since that resource probably takes a format argument. When totalSeconds > 0, I put a newline and then the tip after it.

When the estimate is under one second, totalSeconds is 0. In that case the dialog keeps showing the bare tip, so it never says "estimated need" with no number after it. The call-summary callback has the same dead calls in `updateProgress` and needs the identical fix. Tests should cover 125000 giving 2 minutes 5 seconds, an exact 60000, a value under 1000 showing only the tip, and 30000 showing only seconds.